The parking-delay payment screen uses names that say nothing about what the code does. The request code for the scanner is called REQUEST_GET_TIME even though it launches ScanCodeActivity. The method that shows the payment QR code is called expressCompanyDialog. The helper that builds the full-screen dialog is called blocoList. Readers have to trace each one to learn what it really does. The names should describe the behaviour: scanning a code, showing the pay QR dialog, building a full-screen dialog. Behaviour must not change. The same naming should be used in the sibling activities that share this pattern.

In DelayActivity, REQUEST_GET_TIME holds 1. It is passed to startActivityForResult when ScanCodeActivity is opened after the permission check. onActivityResult checks it before it reads "scanResult" and calls payQrCode. Nothing about "time" is involved. expressCompanyDialog is called once the wxPay or aliPay QR data comes back, and it inflates R.layout.dialog_pay_qr. It gets its dialog from blocoList, which measures the window's visible frame and returns a Dialog. The names probably came from copying code out of another screen, so they mislead anyone reading the payment flow.

I'll rename them to REQUEST_SCAN_CODE, showPayQrDialog and showFullScreenDialog. These are pure renames. The value 1, the method signatures and the bodies stay the same, and only call sites and the declaration change. I could pull the shared dialog code into BaseActivity instead, but that is a bigger refactor with its own risk. Renaming in place keeps this change easy to review. ComeoutDetailsActivity has the same trio: the REQUEST_GET_TIME field, blocoList, and expressCompanyDialog with a payWay parameter. I'll rename those the same way so the two screens stay consistent. AddMonthlyCardActivity also gets clearer names for totalMoney1 and bos while I'm cleaning up. Because all of these are private members or local variables, nothing outside each class can reference them. I still need to grep for leftover uses of the old names, including any in comments.

There is no new behaviour to test. A compile proves every reference was updated. A manual check should confirm that scanning still returns a result which triggers payQrCode, and that choosing WeChat or Alipay still opens the QR dialog. If there are tests, the one worth adding checks that onActivityResult with request code 1 and RESULT_OK still passes the scanned string to the payment call.